The shared Superboletos test setup only goes as far as holding seats. The tests for the later purchase screens (the hosted checkout page, the receipt with digital tickets, the pack detail) each need a transaction that already has a buyer, a delivery method and a payment method. They also need to call the app's controllers and use the result right away, and a controller error should fail the test clearly instead of leaving it waiting. The test configuration should also include the tickets module, as a real club app does. Without these, every screen test has to rebuild the same setup by hand.

Today the helper does two jobs. `start()` loads a `CoreConfig` whose version has an empty `generals` list, and `transaction(...)` builds a `TransactionManager` for a presentation and an optional price zone, then waits with `waitFor` for the `TransactionDTO` it produces. There is no general way to wait on a controller that reports through a `TTResultListener`. A test that wants to set the buyer or the payment method has to write its own anonymous listener, its own `AtomicReference` and its own wait. Each of those hand-written waits can also hang if the controller calls `error` and the test never looks for it.

I want one generic helper that takes the call as a `Consumer<TTResultListener<T>>`, gives it a listener, waits, and returns the result. Success and error both go into a single `AtomicReference<Object>`, so one `waitFor` condition covers both outcomes. After the wait, a `TTError` becomes an `AssertionError` carrying its message, which gives a readable failure instead of a timeout. One edge case matters: a controller may succeed with `null`. If I stored null, the wait would never end, so I store a placeholder `Object` in its place. A caller that asks for a real type and then gets that placeholder would fail on the cast. The setup calls I have in mind ignore such results, so I accept this, and the unchecked cast is suppressed knowingly.

Type inference affects how callers write this. When the result is assigned, as in the pack detail test where `PriceZoneDTO zones = await(...)`, Java infers `T`. When the result is used inline or dropped, it cannot infer `T` from the lambda, so those calls need an explicit `SuperboletosTesting.<X>await(...)` witness.

On top of that I want a fixture that returns a transaction ready to pay. It holds two seats of presentation "102" in zone "PREF" through the existing `transaction(...)`. Then, through a `TransactionController`, it sets the buyer to "ana@mail.example", chooses "BOLETO_DIGITAL" delivery and "TARJETA" payment. Setting the buyer returns a `TransactionUserDTO`, and I copy its `getUserID()` from the first data item back onto the transaction. That way, tests that pass `USER_ID` or the whole transaction as intent extras get a consistent object. The webcheckout and confirmation tests can then start from that fixture and go on to pay.

The config change adds a general module titled "Boletos" with className `SuperboletosEvents`. The screens under test probably look up this module in the config (for its title or styling), so an empty list would not match how the app really runs. I still need to check which screen reads it. While I am here, I replace the fully qualified `PriceZoneDTO` inside `transaction(...)` with a normal import, since the file now imports that DTO and its siblings.

The new activity tests mostly exercise these helpers. What they should pin down is that the fixture really leaves the transaction payable, so a later `pay` succeeds once `Servers.approvePayments(true)` is set. They should also show that a controller error surfaces as an assertion failure rather than a stalled test.